Resetting data in Settings clears the totals and records, but the solved totals come back after the next round is played. The per-category and per-level solved flags survive the reset and get counted again. A reset should leave no progress behind.

The data-reset branch of the dialog click listener zeroes the times and the record answers and sets the best times to 1e9, such as "playNativePlaceTime", "nativePlaceBestTime" and "nativePlaceRecordAnswer". It does not touch the flags that mark which categories and levels are solved. Going by the note I plan to leave, Result probably recounts the solved totals from those flags after every round. So a cleared total gets rebuilt from the old flags, and the reset looks undone. I still need to confirm that in Result.

The fix is to clear the flags in the same place as the totals. The keys are each category name ("Mammals", "Birds", "Reptiles", "Amphibians", "Invertebrates", "Fish") with and without the " Write" suffix, plus "Level1" to "Level15" with and without "Write". Note the level keys have no space before "Write". These names have to match what Result reads exactly, so I'll check them against that code. I could instead change Result so it never recounts, but clearing the source data is simpler and is what a reset should do. The toast stays after all the writes. A test should tap reset, play one round, and assert the totals stay zero apart from that round.